The inbox screen and the other push-related classes call the Urban Airship SDK through short, unclear names such as h0.E() and h0.I().q(). Nobody can tell what they do, and they break when the SDK is updated. The inbox, push receiver, push provider, location toggle and their tests should use the SDK's documented public calls instead, with the same behaviour.

In the inbox activity, the lookup is guarded by h0.E(), which I read as "is the SDK ready". Only then does it fetch h0.I().q(), which is the rich push inbox. When that check fails, `inbox` stays null, and later code checks for null. The click handler marks the message read behind the same guard, even when no story URL resolves. These calls map to UAirship.isFlying(), UAirship.shared() and getInbox(). Elsewhere, e() maps to getActionRegistry(), z() to getPushManager() and s() to getLocationManager(). I am swapping in the named public API one call at a time and leaving the control flow alone. Restructuring or caching the inbox would mix a behaviour change into what should be a rename. For the same reason, the null-inbox path and the mark-read-before-URL-check order stay exactly as they are.

The same swap has to happen in the push intent receiver, UrbanAirshipPushProvider (including the `airship` field's type), FranklyNewsActivity and the tests. The tests reset the singleton by setting UAirship's "instance" field to null and take off through UAirship.takeOff. PushManagerTest needs to check the app key through getAirshipConfigOptions().productionAppKey. InboxActivityTest should confirm that the inbox still lists messages when the SDK is flying. It should also confirm that, with the instance cleared, the activity still starts and shows the empty view.